The activity/promo overlay has three small problems. First, when the campaign is set to not close by button (closeByButton is 0), the countdown close control can still appear, even though the normal close button and the old close icon are hidden. Second, when the image fails to load, the fallback image always uses the day-mode drawable, so night mode shows a light placeholder. Third, the countdown can crash if the overlay's data is cleared before the image-ready callback runs. All three should be fixed so the overlay looks and behaves the same in every theme and close mode.

In the three layout-setup paths, when closeByButton is 0 the code hides mRlClose and mImgOldClose but leaves timerCloseControlLayout alone. In the other branch, when duration is greater than 0, the timer control is meant to be used. So the countdown control keeps whatever visibility it had before. That could be its XML default, or a state left over from an earlier bind if this holder is reused. The simplest fix is to set timerCloseControlLayout to INVISIBLE next to the other two close widgets in each of the three closeByButton == 0 branches. I use INVISIBLE, not GONE, to match its siblings, so the layout does not shift.

The nearby comment says the ready calls rely on finding the timer control INVISIBLE so that they do not queue a second tick chain. Forcing INVISIBLE in the no-close-button case fits that rule. With closeByButton at 0 the postDelayed guard already skips the countdown, so hiding the control cannot start a tick chain.

For the error drawable, all three Glide calls pass R.drawable.Blk_6 as both arguments to ThemeUtility.getDrawable. The first placeholder line in the same block already uses Blk_6 and Blk_6_night, so the night resource exists. The fix is to pass Blk_6_night as the second argument in each of the three .error() calls. I am not changing the shape_rect_radius_6 placeholders, because they already choose between light and night.

The crash risk is in the image-ready callback. It reads data.closeByButton and data.duration to decide whether to post mCloseRunnable after 1000 ms. That callback runs asynchronously, after Glide finishes. If the holder's data field has been set to null in the meantime, for example by a dismiss or unbind path, the dereference throws. Inside the anonymous listener, the field can be reached as ActivitiesHolder.this.data. So I add a null check on ActivitiesHolder.this.data before the existing conditions.

I considered cancelling the Glide request or clearing the listener when data is cleared. That is a larger change that touches whatever code nulls the field, and that code still needs a look. The guard is local and is enough to stop the countdown from starting for a holder that no longer has data. It needs to check whether data is null here, rather than copying it to a local value first, so that a holder that was reset mid-load does not keep counting down.

Tests should cover three things. For closeByButton 0, timerCloseControlLayout is INVISIBLE after binding in each of the three layouts. This also applies when the holder was previously bound with closeByButton 1 and a positive duration. In night mode, a failed image load shows Blk_6_night, and day mode still shows Blk_6. If data becomes null before the image-ready callback fires, there is no exception and mCloseRunnable is not posted.